Theme-aware UI providers reach the theme manager through an extra `ThemeManager.instance` hop. Some coroutine-launch calls also still go through `ViewCoroutineLauncher.instance`. The switch provider and its sibling loaders should call `ThemeManager` directly, as a plain singleton. The goal is one consistent way to reach these shared managers across the UI kit, while registration, component lookup and image loading keep working as they do today.

The switch provider registers itself with `ThemeManager.instance.registerImageLoaderListener(this)` in its `init` block. Its `getUiData` parses `ThemeManager.instance.reportComponent("switch_mobile1")` or `"switch_mobile2"` into cached fields. It loads drawables and loading images through `ThemeManager.instance.imageLoader`. It already launches work with `ViewCoroutineLauncher.launchJobOnView` directly. I'm turning `ThemeManager` into a singleton reached by its own name, so `.instance` should probably stop resolving and every call site needs the shorter form. I could keep an `instance` accessor for compatibility, but that would leave two spellings of the same call. I'd rather update all callers together: the checkbox, tab bar, table, radio button, box and image button loaders. Other files probably need a look as well. In the image button loader I also need to switch the old `register(this)` to `registerImageLoaderListener(this)` and drop `ViewCoroutineLauncher.instance`.

The behaviour of this provider should not move. Registration still runs once, from the object's `init`. `release()` still drops both cached UI data objects, so the next lookup parses the theme config again. Drawable loading still happens inside the view-bound coroutine, so the listener fires later, not before the load method returns. A test should check three things: the provider is registered with `ThemeManager`, `getUiData` for each type reads the matching component key, and after `release()` a new call re-reads the current theme rather than returning stale data.